The sign-in share dialog sizes its preview image through screen and layout helpers with names like `TDevice.h()`, `TDevice.b(...)` and `UIUtils.o(...)`. Nobody can tell from the call site that these return the screen height, convert dp to pixels, or set margins. That makes the three layout listeners in the dialog hard to check or change. The same problem runs through many other screens that use these helpers. I want the dialog, and its neighbours, to read in plain terms. The computed sizes, padding and margins must stay exactly as they are today.

The dialog has three global-layout listeners, and each sizes the share preview once the bottom strip has been measured. The first and third take the screen height from `TDevice.h()`. They subtract the strip height and two `TDevice.b` offsets, of 70 and 10. They then derive a width at a fixed 375:667 ratio. The content layout is enlarged by `TDevice.b(10)` on each axis, and `UIUtils.o` is called with a bottom value of 13 or 8. The second listener keeps the bitmap's own aspect ratio instead. It adds a 2-unit padding on every side, grows the container by `TDevice.b(4)`, and uses a bottom value of 8. The arithmetic is fine. The trouble is that a reader has to remember what `h`, `b` and `o` mean to follow any of it.

I want call sites that state their intent: `TDevice.getScreenHeight()`, `TDevice.dpToPx(...)` and `UIUtils.setMargins(...)`. The `TDevice` class in `com.cybevel.cloudinstitute2.util` offers the first two, and the other screens moving at the same time use `dpToPx` too. `SimulationIntroduceActivity` moves to `getScreenWidth`, `setMargins`, `UIUtils.getColor` and the `SystemBarUtils` status-bar methods. `LoadVideoProgressView` and `GroupNotificationReadingFragment` move to `dpToPx`, `getColor`, `BaseApplication.getInstance().getUserId()` and `DoubleClickUtil.isFastDoubleClick()`. Doing the dialog the same way keeps the codebase on a single vocabulary.

`TDevice` also carries `dpToPixel`, `dp2px` and `dipToPx`, which all forward to `dpToPx`. Any of them would compile. I am standardising on `dpToPx` because the other changed files use it, and mixing spellings would bring back the same readability cost in a milder form. Likewise, `h()` means screen height, and `getScreenHeight()` returns `widthPixels`' sibling `heightPixels`, so that mapping is direct.

The main edge case is rounding. `dpToPx` multiplies by density, adds 0.5 and truncates to int, so each call rounds on its own. That means `dpToPx(70) + dpToPx(10)` can differ by a pixel from a single conversion of 80. I will keep the subtraction as two separate conversions rather than folding them together, so the resulting heights match what the dialog computes now. The same applies to the 10 and 4 added to the container and to the four separate padding calls. The listeners still remove themselves before doing any work, and that ordering stays.

The comment in the second listener names `TDevice.b(4)` and `TDevice.b(2)`, so it has to follow the new names or it will point at methods that no longer appear there. The other comments describe ratios and worked numbers, not method names, and can stay. Beyond this file, I still need to look for remaining letter-named calls elsewhere in the project. I also need to confirm that `UIUtils.setMargins` takes its arguments in the same left, top, right, bottom order as `o`, because the dialog passes its only non-zero value last.

A test should pin the numbers, not the names. At a fixed density and screen height, with a known strip height, the fixed-ratio path should give an image height equal to screen height minus the strip minus the converted 70 and 10. The width should be that height times 375 over 667, truncated. The container should be each of those plus the converted 10, and the bottom margin should be the converted 13 or 8. The bitmap path should keep the bitmap's ratio and add the converted 4 and 2-unit padding, giving the same values a run before the rename would produce.